The dialog screen sets its column's modifier through a call on `Updater` whose method name, `o`, is unclear. The same step is spelled `Updater.set` in at least one other screen. This step should go through one shared, readably named entry point used by all screens. That makes the layout setup easier to read and keeps the screens consistent.

In the dialog screen's content, the column node is created or reused, and `ComposeNode.updateNode` applies the measure policy and locals. After that, `Updater.o` applies the materialized modifier together with the result of `ComposeSupport.updateCompositeKeyHash`. The name `o` is unclear. Other screens do the same step with `Updater.o` or `Updater.set`, so a reader cannot tell that these calls are one operation. The screens already go through a compat layer for layout (`LayoutCompat`). Routing this step through a matching runtime compat helper called `set` keeps that pattern and gives the step one readable name. Renaming calls to `Updater.set` in place is the other option, but it would leave each screen tied directly to that class.

The arguments and their order stay exactly as they are, and the helper has to behave like the call it replaces. The modifier must still be applied after the policy and locals and before any child is emitted. The other screens using `o` or `set` get the same switch. A test should check that the column's modifier and composite key hash end up identical to before, and that the headline text still renders inside the column.